The Robolectric test bases for the orders, money, people and me screens each keep their own copies of the same helpers. These wait for a toast, find a showing dialog by its text, type the pay password, advance the clock and start the next activity while keeping its controller. The copies have drifted apart, and new tests can't reach helpers that live in a different package. I want one shared, consistent set that every feature test can use.

OrdersTestBase defines dialogShowing, typePayPassword and waitForToast. Its waitForToast, on time-out, falls back to assertEquals so the failure shows the toast that actually came. MeSteps has a plainer waitForToast without that fallback. It also has later and its own nextController, which reads the next started activity directly instead of skipping intents that have no app screen, as next does. MoneyTestBase has another keypad typer, and PeopleTestBase has dialogWithText, which matches dialogShowing line for line. Because these are package-private in separate packages, they can't be shared.

I'll move the best version of each into AppTestBase as public static methods. I'll rebuild next on top of nextController so both pass over permission-request intents, and keep OrdersTestBase's assertEquals fallback. Once the copies are gone, the subclasses can drop their now-unused imports, such as Dialog and ShadowDialog here. Callers of dialogWithText will need to switch to dialogShowing, and the other callers should be checked so they resolve to the base methods. Me tests now get the stricter toast failure message, and their nextController skips system intents, so those tests are worth re-running to pin down that behaviour.